The Starlord jetpack decides whether to fire from the local machine's shift key rather than from the player wearing it. On a server, or with several players, it ignores the wearer's actual crouch state. It should fire only while the wearing player is holding shift.

Right now the procedure checks `Screen.m_96638_()`, a client screen helper that reads the keyboard of whatever machine runs the code. On a dedicated server that helper is meaningless. In a shared world it reflects the local user, not the entity being ticked. So the particles spawned on the `ServerLevel` and the effect that follows depend on the wrong player. The fix is to ask the entity itself through `entity.m_6144_()`, its shift-key-down state. That state is synced to both sides, so the check no longer reaches into client-only classes. The `Screen` import then goes away. I'm not adding a packet or keybinding, because the player already carries this state.

The test has to drive the player's own flag with `host.player.m_20260_(true/false)` instead of the client keyboard. It should pin down these cases:
- no effect and no particles before shift;
- with shift, the effect at amplifier 9 and four particles, with none of it on the client player;
- after release and ten ticks, the effect is gone and the particle count stays at four.